When I open the parameters window for a click, double-click or scroll event, the "repeat count" field shows the repeat gap instead of the event's repeat count. For example, a click with a 100 ms gap shows 100 as its count. If I confirm without retyping it, the wrong number gets saved as the count. The count field should show the event's real repeat count for all three event types, so that what I see matches what will run.

In MainActionClickListener, when the params window is filled, each event type's branch sets its fields from params. The gap, offset and duration fields are correct. The repeat-count fields are the problem: etClickRepeatCount, etScrollRepeatCount and etClickRepeatCount2 are all filled from params.repeatGap. Probably a copy-paste slip from the gap line just above each one. EventParamsWindow.onConfirm reads each count field back into params.repeatCount and then sets the event's params level to 0. So confirming without touching the field quietly makes the gap the repeat count. The fix is to read params.repeatCount in all three branches. The field takes text, so it still goes through toString(), the same way repeatGap does. It has to be all three and not just the click branch, because the same slip sits in the SCROLL and DOUBLE_CLICK branches, each writing to its own field.

A test should open the params window for a CLICK event on the default level-1 preset and check that the count field shows the preset's repeat count, not its gap. It should then set a count, confirm, reopen at level 0, and check that the event's own count comes back. A double click on another preset level should also show its count in its own section. These cases are worth checking because the gap and count differ in the presets, so a mixed-up field would show up.